In the UI utility class, several color values are written as bare integers. Checked tag checkboxes and label text views set their text color to -1, and tag checkboxes get a button drawable built from a color of 0. Readers have to know how ARGB ints are packed to see that -1 means opaque white and 0 means fully transparent. The goal is code that states these colors by name while rendering exactly as it does today.

Right now the checked-state listeners in the tag checkbox helpers call cb.setTextColor(-1). The label-building loop calls textView.setTextColor(-1) on each label. createTagCheckBox hides the checkbox icon with new ColorDrawable(0), and a Chinese comment notes the icon is set to empty. These literals are correct only because of how Android packs ARGB into an int. -1 is 0xFFFFFFFF, opaque white, and 0 is fully transparent. Nothing in the code says so. A later edit could easily "fix" them to something wrong. I want the platform constants instead: Color.WHITE for the text colors and Color.TRANSPARENT for the drawable. That keeps behavior identical and makes the intent obvious.

I'm not adding my own constants or a colors resource. The framework constants already say exactly this, and a resource lookup would need a Context and Resources call for no gain. The unchecked branches and background colors go through ColorUtils.parseColor. I'll leave them alone, since they aren't bare literals. The class needs an import for android.graphics.Color. Because the constants have the same int values, rendering shouldn't change. A check should confirm that a checked tag checkbox still shows white text and unchecked text comes from ColorUtils.parseColor(""). Labels should still render white, and the checkbox button area should still show no icon.